The right-side select dialog on an item preselects whatever the item's center text shows, not the value actually stored as the item's right label. Opening the picker should highlight the option the user chose earlier, so the picker starts from the real current choice.

Right now `creatDialog` builds a fresh `FitDialog` on each open, fills it from the bean's selects, and calls `setSelect(view.getCenterText())`. For a right-select item the chosen value belongs to the right label, so the center text is probably a title or some other string. In that case the highlighted option doesn't match the current choice, or nothing gets highlighted at all. The fix is to pass `itemInfor.getTextRight()`. I'm using the stored item info instead of reading the right text back off the view, because the model is the source of truth and would probably still hold the value even if the view isn't showing it. I'll also update the method's doc comment so it says the right label is the current selection.

Edge cases: the right text may be empty or null before anything has been picked. I still need to check that `setSelect` handles that without throwing. It may also be a string that matches none of the options. After a pick, the onClick path has to write the choice back into `itemInfor`'s right text, otherwise the next open shows a stale value. That needs a look. A test should pick an option, reopen the dialog, and assert that the same option is preselected even when the center text differs.